In BDecoder, the variables that hold a LuminanceSource are named binaryBitmap: the parameter of decodeBinary and the locals in both decode paths. Inside decodeBinary the real BinaryBitmap then has to be called binaryBitmap2. This makes the code confusing to read, because a reader expects binaryBitmap to be a ZXing BinaryBitmap. The names should match the types they hold. Behaviour must not change at all.

Today decodeBinary takes a LuminanceSource but calls it binaryBitmap. It wraps that source in a HybridBinarizer and a BinaryBitmap, and since the parameter already uses the natural name, the wrapped object ends up as binaryBitmap2. Both callers repeat the mismatch. The first-pass decode, taken when BScan.TRY_SPEED is false, builds a PlanarYUVLuminanceSource from the raw frame data. The second attempt, after the area is found, builds one from the bytes copied out of curMat. Each stores its PlanarYUVLuminanceSource in a local named binaryBitmap. The naming suggests a binarization step that has not happened yet.

I'll rename the LuminanceSource values to source, at the parameter and at both call-site locals. The wrapped object inside decodeBinary can then take the name binaryBitmap. I'm keeping the change to names only. The method signature type, the try/catch that swallows any Throwable and returns null, the reader.decode call with BScan.decodeHints, and the timing logs all stay as they are. I considered inlining the source construction into the decodeBinary calls, but named locals keep the long constructor arguments readable, so I'm leaving that alone.

The two caller locals live in separate blocks, so reusing the name source in both does not clash. Before settling on the name, I should check that nothing else in those enclosing scopes is already called source. decodeBinary is private, so no other file is affected. No test needs to change. Existing decoding tests, if any, should pass unchanged, since the bytecode behaviour is identical.